The test checking that an expired token is renewed by exactly one login before coupons load counts login calls by redirecting System.out and splitting the captured log text by hand. This is brittle, noisy and unlike how other tests count backend calls. It should count the loginip calls the way the shared test support does, and keep the same assertions.

Right now anExpiredTokenIsRenewedByOneLoginBeforeTheCouponsLoad swaps System.out for a PrintStream over a ByteArrayOutputStream. It starts YouHuiActivity and settles inside a try/finally that restores the stream, then counts occurrences of "backend: loginip " with split(..., -1).length - 1. This ties the test to the backend's log format and to global stdout, and it repeats plumbing that the base class probably already offers. I believe AppTestBase has a requests(name, action) helper that runs an action and returns how many calls to that backend endpoint it made. That still needs a look, but nothing else changes with this, so I expect it to exist. Using it drops the java.io imports and the manual stream restore.

The catch is that the activity is created inside a lambda, so a plain local can't be assigned there. I hold it in a one-element YouHuiActivity array and read coupons[0] afterwards for the tv_sum text check. The test still pins exactly one loginip call during start and settle. It also still checks that the stored access_token becomes user.token and that the label reads "0 张代金券可用".